FloatCounter misbehaves whenever its minimum is not zero or its bounds are given high-to-low. Stepping adds the minimum twice, so a counter from 5 to 15 set to 0 and stepped by 2 does not land on 7. After setRange it keeps wrapping over the old span and shifts its value. A descending counter (from 15 to 5) does not count down from 15 and stop at 5. Counters should behave correctly for any bounds and after a range change.

Right now the constructor stores _range as to - from, so a descending counter gets a negative span. update() adds the step to the stored absolute _fvalue and then tests that sum against 0 and _range as if it were an offset, so any nonzero min is counted twice. The early-finish path also clamps _fvalue to 0 instead of to the min. setRange swaps the bounds if needed but never recomputes _range. It then calls setValue(this._fvalue), and setValue appears to take an offset, so the min gets added again.

I'll treat the value consistently as an offset from _min inside update(), and derive _range from the normalised _max - _min in both the constructor and setRange, which keeps it positive. In setRange I capture the offset before the bounds change and re-map it afterwards. The underflow clamp becomes _min. I'll also check IntCounter, because it has the same stale-range problem in setRange. Tests should pin down a raised min stepping once, a wrap on the new span after setRange, a descending counter counting down from its max, and that counter finishing exactly at its min.